A multi-model import builds each catalog's model and saves it into the directory, but a vendor bridge cannot step in once a catalog's model is built and before it is saved. Vendors need a per-catalog hook without rewriting the directory-building flow.

DirectoryImporterAbstract exposes preProcess and getProcessor, but nothing that covers building, saving and releasing each catalog's model as a directory content. That work belongs in a small per-catalog importer whose post-process step vendors can override. It needs the bridge, so ImportBridge implements IMultiModelBridge. It also needs the directory importer for the processor, so DirectoryImporterAbstract implements a new interface holding preProcess, getProcessor and the accessor. That way the item importer depends on the interface, not on the abstract class.

I add a protected createModelItemImporter factory, called by the public getModelItemImporter. A vendor directory importer overrides the factory to return its own subclass and leaves the public accessor alone. The accessor builds a new instance on every call, which is probably fine because the importer holds no state beyond its constructor arguments. I pass options.isCatalogBasedFlag() as the third argument, which the constructor calls improvedMultiModelBridgeEnabled; I should confirm that flag is really the one intended. Callers that currently write contents by hand still need a look, to route them through the accessor. A test should check that the default content is named after the folder title, has the catalog name as native id and "Database" as native type, and that the model is saved and then deleted. It should also check that an overridden factory's post-process step runs before the save.